The session code reads the second touch point and the orientation reset flag under the input line's own names, but the parameter object holds them only as auxEnabled/auxX/auxY, and it has no orientation reset value at all. Callers need those names available so the input-line fields map onto the object directly. The values must stay identical to the auxiliary ones.

ModifierParams already exposes several fields under a second name that the session code uses: flags for buttons, touchPressure/touchMajor for rightX/rightY, gyroX/gyroY for touchX/touchY, primary and secondary for buttons and motion. The constructor assigns each alias from the same argument as the main field. The second touch point only has its aux names, so code that thinks in terms of touch2/tx2/ty2 has nothing to read. Orientation reset has no field anywhere.

I follow the existing pattern. I add final aliases secondTouch, secondTouchX and secondTouchY, set from auxEnabled, auxX and auxY in the main constructor. I also add a final orientationReset that is always false, since no state sets it here, and I do not add a constructor parameter for it. I extend the class doc's alias list and document the new fields. The with/normalized forms probably go through this constructor, so they would pick up the aliases automatically, but I need to check that. Equality, hashing or toString, if they exist, probably need no change because the aliases are derived. A test should check that each alias equals its aux field after construction and after a with-call, and that orientationReset is false, including on the nothing-pressed constant.